Callers that need the lobby header's tabs, for example to select one or read its state, can ask for them before the header has built them. Today they get nothing and the work is lost. They need a way to defer that work until the tabs exist, and have it run right away when the tabs already do.

LobbyFragment exposes getTabs(), which returns a nullable TabsView. The tabs come into being only inside setGlobalNavigation, where the tab click listener is wired to presenter.handleTabClick. A presenter or other caller that acts on the tabs too early sees null and either skips the action or has to poll. I want a single entry point on LobbyPage, whenTabsReady, that runs the action at once if getTabs() is non-null and otherwise queues it. At the end of the block in setGlobalNavigation that builds the tabs, I run the queued actions and then clear the list so none runs twice.

A callback list is simpler than an observable for one-shot readiness. Clearing after forEach matters. If setGlobalNavigation runs again, it probably does nothing further, because the list is empty. An action that calls whenTabsReady again while the list is being drained runs immediately, since the tabs then exist, so the list is not changed during iteration. The interface also gains refresh(), which LobbyFragment must implement; that still needs a look. Tests should check two cases: an action queued before the tabs are built runs exactly once after setGlobalNavigation, and an action registered afterwards runs synchronously.